The takeout approval tests create their three users (reqa, appa, appb) directly in the database, but the server's user cache never learns about them. Code paths that look users up through the cache then fail or misbehave. The test users need to be visible to the server exactly as real users would be.

Right now DownloadTakeoutTest's setup calls TestServer.addUser three times, each user with its own hand-written password. That inserts the rows, but nothing refreshes the server's cached user info. Approval delegates, the AgentBroker and the downloadLink path probably resolve users through that cache, so they would not find reqa, appa or appb. TestServer.addUserWithDrive is getting a call to SysConfManager.updUserInfo after it creates a user, so calling the same method here, right after each addUser, matches that.

I loop over the three ids and call addUser followed by updUserInfo for each one. That keeps the two steps together, so a fourth user can't be added later and forget the refresh. Passwords become "Pw#" plus the userid. I should check that no test in this class logs in with the old literal passwords. I'm not changing addUser itself, because other tests might depend on it not touching the cache. Tests should confirm that approvals routed to appa and appb resolve those users correctly.